In the blind-box result screen BlindSuccessFiveActivity, the field holding the lower row container is named `rootBom`. The abbreviation is unclear and sits awkwardly next to `rootTop`. Give it a name that plainly reads as the bottom counterpart of `rootTop`, so the activity is easier to read and maintain. Behavior must stay unchanged.

The activity keeps two LinearLayout fields. `rootTop` is looked up from R.id.root_1 and `rootBom` from R.id.root_2. When the unboxed items are iterated, any index above 2 is inflated into `rootBom` with attachToRoot false and then added with addView. "Bom" reads like a typo or an unexplained abbreviation. Since its partner is `rootTop`, renaming it to `rootBottom` makes the pairing obvious. I considered renaming both fields after their view IDs, but root_1 and root_2 say less than top and bottom, so I keep the positional names.

This is a pure rename inside a private field. The view ID, the inflate call and the parent-with-attachToRoot-false pattern all stay as they are. The field is private, so no other class can reference it. I still need to update every use within this file: the declaration, the findViewById assignment, and the inflate and addView calls in the loop. There is no new behavior to test. A build and a quick check that the items past index 2 still appear in the lower row is enough.